The naming inside DeviceInfo is misleading in several places. The singleton field has a cryptic underscore name. In isWapNetwork, the flag that records whether the connection is a WAP connection is called isMobile, so anyone reading it assumes it means "on mobile data." In isNetworkAvailable, the local is misspelled "isMoblie." Please clean up these names so each one says what it holds. Readers of this network-detection code should not be misled. Behaviour must stay exactly as it is.

DeviceInfo keeps a lazily created singleton in a static field named _ins, which getInstance checks for null, creates on first use and returns. isWapNetwork starts with a false flag. When Wi‑Fi is not connected, it reads the current APN. It sets the flag true if the APN name is empty and the proxy has a non-empty host, or if the APN name contains "wap". Any exception resets the flag to false. The flag is called isMobile, but it really means "WAP connection," which is the confusing part. isNetworkAvailable has a typo, isMoblie, for the mobile CONNECTED/CONNECTING state.

The fix is to rename only. _ins becomes instance, isMobile in isWapNetwork becomes isWap, and isMoblie becomes isMobile. These are all private fields or locals, so nothing outside the class depends on them. I won't rename public methods, and I won't restructure the singleton, for example by adding synchronization. That would go past what's asked and could change behaviour. I also leave the redundant RuntimeException catch and the "wap" substring check alone, because touching them would stop this being a pure rename.

Each rename has to catch every use. In getInstance that means the null check, the assignment and the return. In isWapNetwork it means both true assignments, both catch resets and the return. In isNetworkAvailable it means the assignment and the final OR. No test should need changes. Existing tests, if any, should still find getInstance returning the same object on repeated calls, and the WAP and availability results unchanged for each APN and network-state case.